When a video message is built, the thumbnail frame is always read from the media's plain path. On the branch where the video itself comes from the Android Q path, the frame may come from the wrong file or fail to load. The retriever is also not released if thumbnail creation throws. The thumbnail should come from the same file as the video, and the retriever should always be freed.

Right now the video's own path may come from getAndroidQToPath(), but the code still calls mmr.setDataSource(media.getPath()). On Android Q that path can probably differ from the one that really opens, so the thumbnail either fails or doesn't match the video. The fix is to pass realPath, the value already chosen for the video, so the frame and the video read from one source. Also, mmr.release() only runs once everything before it succeeds. If setDataSource, getFrameAtTime or saveBitmapFile throws, the retriever leaks.

I'll put the thumbnail work in a try and move the existing release block into a finally, keeping its catch-and-log so a failed release still can't throw away the message. thumbFile has to be declared before the try so the code after it can still use it. I'll leave alone the cache-path concatenation and the same-millisecond name collision, which the comments already note. A test should check that the data source is realPath on the Android Q branch and that release is called even when the frame extraction throws.